The account tests cover registration and login flows, but nothing checks that the login, forgot-password and forgot-username screens reject empty input. Pressing login with no username, or with a username and no password, should show a dialog explaining what is missing. Submitting the forgot-password or forgot-username form empty should also show a dialog. Without a test, a regression in this validation could ship unnoticed, and users would hit silent failures or pointless server calls. Add coverage that walks through each of these cases and checks the dialog text.

The helper dialogMessage waits until ShadowAlertDialog has a latest dialog. It then returns the text of android.R.id.message exactly as shown. Existing tests compare that against hardcoded German strings. For the validation cases I want to compare against the app's own string resources, such as login_activity_login_error_username_dialog_message, password_forgotten_activity_email_information_dialog_message and username_forgotten_hint_message. Then the test doesn't repeat wording that may change. Some of these resources probably carry leading or trailing whitespace or newlines, or the dialog text ends up padded. So I'll trim the message in dialogMessage. That also keeps the existing exact-string assertions working, since they have no surrounding spaces.

The flow is a single test. It opens the main menu and the login screen, clicks login with nothing typed, and expects the username message. After ShadowAlertDialog.reset(), it types an email and clicks again, expecting the password message. The reset matters because dialogMessage only waits for a non-null latest dialog. Without clearing, it would return the previous dialog's text straight away.

Next the test opens the forgot-password screen and idles the main looper so the fragment transaction completes. It clicks submit with an empty field and checks for the email information message. Then it presses back, idles again, opens forgot-username and clicks its register button, expecting the hint message. One thing to verify is that onBackPressed really pops back to the login fragment, so the forgot-username button can be found. If the fragment isn't on the back stack, findViewById returns null and the test fails. No production code needs to change; this only pins down the existing validation behaviour.